VdpActivity is hard to read and maintain. Its null checks and failure paths call helpers with unclear short names such as `i.l`, `i.b` and `i.f`. The injected picker bottom sheet is typed as `d1.e.a.c.h.d`, and the companion's synthetic constructor takes an `i1.q.c.f`. From the source alone, nobody can tell what these are.

The activity should refer to these through the real, recognisable Kotlin runtime and Material component names, with its behaviour unchanged. It should also match the other list screens, such as the Daftar, Approval and Disposition list activities, which are being brought in line the same way.

Right now VdpActivity guards its injected fields with a repeated pattern. The getters for `layoutManager`, `presenter` and `adapter` return the field when it is non-null. Otherwise they call `i.l` with the property name and then `throw null`. `onCreate`, `clearSubmissions`, `showMessage`, `showVdpList` and the retry handler do the same inline. Most `findViewCached` results are passed to `i.b` with the view id's name before use. `setPickerBottomSheetView` and `showVdpList` pass their arguments to `i.f` with a label ("<set-?>" and "data"). None of these names say what they do. You can only work it out from how they are called.

From those call sites the meaning is fairly clear. `i.l(name)` followed by an unreachable `throw null` is the "lateinit property not initialised" failure. `i.b(value, "toolbar")` is a check that an expression result is not null. `i.f(value, "data")` is a parameter not-null check. These line up with Kotlin's runtime intrinsics: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The synthetic `Companion` constructor parameter is the usual default-constructor marker. The injected `pickerBottomSheet` is used as a bottom sheet picker, so it should probably be typed as Material's `BottomSheetDialog`. I'll still confirm that against whatever provides it.

I could swap all of this for plain Java, using `Objects.requireNonNull`, hand-written `IllegalStateException`s, or simply dropping the checks. That would change the exception types and messages callers and crash reports see, and it would make this file differ from its siblings. The Daftar, Approval and Disposition list activities are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in exactly this way. So I'll map each helper one-for-one onto the named intrinsic and keep the argument strings as they are. I'll also keep the `throw null` after each `throwUninitializedPropertyAccessException`, because javac doesn't know that call never returns and the getters need a terminating statement.

The riskiest part is the field type change. `pickerBottomSheet` is `@Inject`ed, so whatever module binds it has to supply a `BottomSheetDialog`, not the old unclear type. I need to check that provider and make sure the users of the sheet still type-check. DaftarActivity's `dataHelper` gets the same retyping, so the binding is probably shared. I'm leaving the ShimmerFrameLayout calls `b()`, `c()` and `a(null)` alone. Their names are also unclear, but renaming them is a separate question about that library's API.

Behaviour must stay identical. If an injected field is still null, the code should fail with the property name, and the setter and `showVdpList` should still reject a null argument. Control flow is unchanged. The nested null checks in `onCreate` still cover presenter, then adapter, then presenter again before `loadSubmissions`. Visibility toggles use the same `View` constants as before. Beyond this file, the other activities that use the same helpers have to be converted consistently, and the build has to resolve `kotlin.jvm.internal` from the Kotlin stdlib on the classpath.

A test should pin down a few things. A VdpActivity with no injected presenter should fail with the uninitialised-property exception naming "presenter", and likewise for "adapter" and "layoutManager". Calling `showVdpList` with a list should fill the adapter, hide `view_information` and show `recycler_view`. `showMessage` should set the label text and swap those visibilities the other way. Finally, the dependency graph should build with a `BottomSheetDialog` bound for the picker.